The methods that save the mobile usage order and the app item list each keep their two SQL strings in variables called sql1 and sql2. Those names do not say which statement deletes and which inserts. I want clearer names so the save logic reads at a glance. Behaviour must not change.

In MobileUsageTable, the save routine gets a writable database and first runs a plain "delete from mobile_usage". It then loops over the list and runs a parameterised insert for each item, passing the type and the loop index as the order. AppItemTable does the same against its own tableName, with a five-column insert. In both, the strings are named sql1 and sql2, and a reader has to open each string to tell which is the delete and which is the insert. I'll rename them deleteSql and insertSql so each name says what the statement does.

This is only a rename of local variables. The SQL text, the arguments, the loop, the i order value and the catch that sets result to false all stay as they are. The names are local to each method, so no other code is touched. No new test is needed. Any existing save-and-reload test should still pass, with the order column following list position.